The invite screen (opened from an album to invite people) never asks the user for access to the phone's contacts. If the app doesn't already hold that permission, the screen shows only friends and whatever contacts were imported earlier, so a fresh user sees nobody from their address book to invite. Opening the invite screen should ask for contacts access. Once the user allows it, the phone's contacts should be imported and matched to the server's users, and the matched people should appear in the list without reopening the screen. A test should cover this flow.

Right now InviteActivity builds its list inline in onCreate. It adds the friends from DBCommand.getFriends, then runs LoadContactListTask, and whatever matched contacts come back go to adapter.addContacts. It never touches permissions. So if the CONTACT table is empty because READ_CONTACTS was never granted, the screen stays empty of contacts and has no way to fill itself. Importing is the job of ImportContactListIntentService. The existing ContactsTest already shows that service storing phone contacts with their matched server user ids.

My plan is to move the list-building into a public showContacts() method so it can run again later. onCreate calls it and then, only when savedInstanceState is null, requests readContactsInviteView through PermissionUtil. Gating on savedInstanceState stops a rotation from asking a second time. In onRequestPermissionsResult I route the result through PermissionUtil.handlePermissionResult. When it is granted, I start the import service with EversnapContactUtil.startImportService. I considered polling the database or reloading in onResume. Instead I bind to the service through ContactServiceHelper, with a Handler that calls showContacts() when the service reports the contacts are stored. The service already tells its clients, so binding gives an exact signal instead of a guess about timing. Denial does nothing, and the screen keeps showing friends and existing contacts.

The binding has a lifecycle edge. The helper connects only after a grant, so contactService may be null. onDestroy has to disconnect only when the helper exists, and before super.onDestroy, so the activity doesn't leak the connection or receive a message after it is gone. The Handler is built on the main thread, so showContacts() runs there, which the adapter needs. A repeated message simply rebuilds the list. I should check that showContacts() doesn't stack duplicate rows when it runs a second time. That depends on how the adapter is populated, and I still need to look at that.

In ContactsTest the new test starts with READ_CONTACTS denied. It adds a phone contact, creates a matching server user, signs in, and creates an album through RestRequest against ElnorelAPI.ALBUMS_URL. Then it opens InviteActivity. The test should check three things:
- the last requested permission is exactly READ_CONTACTS;
- "Dora Match" is not on screen yet;
- after the grant, the contact does appear.

Robolectric doesn't bind real services, so the test needs some wiring. It creates the service through a ServiceController and registers its onBind binder with setComponentNameAndServiceForBindService. It then delivers the grant through onRequestPermissionsResult and idles the main looper so the bind completes. Finally it starts the queued service intent by hand and waits with TestWait until the name shows. That covers the whole path: asked, imported, notified, re-listed.

This needs imports in the test for ComponentName, PackageManager, Looper, Screen, InviteActivity, Album, RestRequest, ElnorelAPI, JSONObject, ServiceController and ShadowActivity. The class doc comment should also mention the invite screen. The request probably relies on an existing readContactsInviteView value in EnumUtils.EnumPermissions. I should confirm it exists and carries the expected request code, because the test reads the request code back from the shadow rather than hardcoding it.